The settings screen no longer builds. It still calls the old names for the central manager's config-file loading and usage-source logging. It also points at string and view identifiers that have since been renamed: sign out, cache location and the preference check box. Other screens, such as share and choose-account, are being moved to the same current names. The settings screen needs the same treatment, so the app compiles again. Its behaviour must stay exactly as it is today.

Today the settings activity does three things through the manager. It asks it to load "contentGuide.json" when logging is disabled. It logs the system_settings usage source unless skipUsageTracking is set. When the user toggles a boolean preference, it flips the value in shared preferences, updates the CheckBox found by id and notifies the adapter. It also labels the sign-out item, shown only for non-anonymous users, and the cache-location item from string ids. None of that logic is wrong. The names it uses are what breaks the build: loadConfigFile, logUsageSource, StringIds.sign_out, StringIds.cache_location and Ids.checkbox.

The fix is to switch each reference to the current name and nothing more. That means watchFile for the content guide, recordUsageSource for usage, sign_out_button and cache_location_title for the labels, and check_box for the view id. I could add small compatibility wrappers with the old names on the manager. But the sibling activities are being moved directly to the current API, for example getCurrentUser and the preferences field, so one naming scheme is cleaner. I need to keep the surrounding conditions unchanged: the isLoggingEnabled guard, the skipUsageTracking guard and the anonymous-user check. The point is the rename, not a change in when these fire.

Other SettingsActivity code, such as the widget_settings label and other helpers, may still use old names, so the whole class needs a compile pass. Tests should pin a few things. The screen should build and show the correctly labelled sign-out row only for signed-in users. The cache-location row should carry its title. Toggling a preference should flip both the stored value and the check box state.